Several local variable names in NativeAdLoader2 describe the wrong thing, and that makes the error paths harder to follow. The value used as the load timeout is called an accumulation interval. A play error and a request error are both called noFillError. The error list in the no-fill message builder has an unclear name, and the error tracking point is called youError. Please give these locals names that match what they hold. Keep behaviour exactly the same: the same timeout, the same error codes and messages, the same serialized output. This is a readability cleanup only.

Today the loader's error handling and timeout code uses names that mislead. In loadAd, the value read from ConfigManager's getIntervalMillis for the placement is stored as accumulationInterval. It is then passed directly as the delay for the loadTimeoutWhat message. The comment right above it already says it is the load timeout, so the name contradicts the code around it. In the branch where useLastStrategy is set and strategyManager is null, the code builds a tracking point named youError. It also names a TBVivaError.ERROR_AD_REQUEST value noFillError, even though nothing about this case is a no-fill. In adapterDidFailToPlayingAd the same name noFillError holds ERROR_AD_PLAY. Anyone scanning the file for no-fill handling ends up in two places that have nothing to do with it.

My plan is to rename each local to what it is. The timeout becomes loadTimeout. The tracking point becomes errorPoint, and the request error becomes requestError. The play error becomes playError, and errorBList in buildNoFillMessage becomes errorList. I considered reusing one generic name like error across all the branches, but the play-failure path already has a map local called error. A specific name per error kind reads better and avoids that clash. In buildNoFillMessage I also return the serialized list directly and drop the temporary noFillMessage, since it added nothing.

Behaviour must not change. Each rename is local to its method, so no callers or fields are affected. The message objects, error codes, setMessage arguments and the "play" reportError call all stay identical. One detail deserves a look but stays out of scope. TBVivaError.ERROR_AD_REQUEST and ERROR_AD_PLAY look like shared constants mutated through setMessage, and in the play path the message is set but the object is never used after that. I leave both as they are, because changing them would be a behaviour change.

Related cleanups in other files fit the same theme. The NativeAdCallbacks listener parameter is renamed from extras to price to match its documented meaning. ConfigManager's getCommon return type no longer spells out the package-qualified Common, so it is worth checking that Common still resolves there. The privacy-sync locals in SgAdapterProxy become sdkPersonalized and personalized. Each of these is likewise only a rename, and I'll check that implementers of the listener still compile. Parameter names don't affect overriding, so they should.

No new tests are strictly needed. An existing or quick test should pin a few things down. buildNoFillMessage still produces the same JSON list of single-entry maps keyed by strategy name. The load timeout message is still posted with the per-placement interval. The null-strategyManager reload path still fails the load with ERROR_AD_REQUEST and the message "useLastStrategy and mStrategyManager is null".